The int parameter named `series` on the message log facility interface is confusing. It does not mean one thing. On most read, query, update and delete methods it selects sent, received or both. On one `readMessages` overload it carries OR-ed READ_MODE_* bits. On `populateClOrdIDtoTransactionIdMap` it is a plain sent/received flag. The javadoc says "one of the READ_MODE_* constants" or "Messages table type", which misleads callers into passing the wrong kind of value. Implementations also name it differently from each other. Each argument should be named and documented for what it actually means, consistently across the interface and its implementations.

Right now the interface uses `series` for every int selector argument. The javadoc on the id-range `readMessages` overloads says it takes one of the READ_MODE_* constants. Those constants are single bits from 0x08 up to 0x400 that can be OR-ed together. That description only fits one method: the `readMessages(connectionName, filter, version, int)` overload, which the READ_MODE_* comment refers to as "the series argument". Everywhere else the value picks which tables are searched. The time-range, id-range, filtered id-range, id-list and filter-first reads, plus `executeAdvancedQuery`, `executeUpdate` and `executeDelete`, all take it that way. The meaning there is 0 for sent, 1 for received and 2 for both. `populateClOrdIDtoTransactionIdMap` describes it as "Messages table type", but it is really a two-valued flag.

The implementations already disagree with each other and with the interface. The FDB facility calls the `populateClOrdIDtoTransactionIdMap` argument `processMode`. It reads incoming for 1 and outgoing for 0, and throws `IllegalArgumentException` otherwise. Its error text already says "Incorrect value for sentReceivedFlag", so the message and the parameter name don't match. The substitute calls the same argument `messageField`. The hybrid facility just forwards `series` to the SQL facility. With one name covering three meanings, a caller reading the signature has no way to tell a bitmask argument from a direction argument.

I plan to rename the parameter to match its role. It becomes `direction` wherever it selects sent, received or both, with the javadoc changed to spell out 0, 1 and 2. It becomes `readMode` on the trailing-int `readMessages` overload, and the READ_MODE_* comment will point at that name. It becomes `sentReceivedFlag` on `populateClOrdIDtoTransactionIdMap`, documented as 0 for sent and 1 for received, which matches the existing FDB error message. The comment on the two same-argument overloads currently says the call resolves "by where the int series sits". Since the two ints now have different names, it should just say where the int sits. I considered replacing the ints with an enum, which the READ_MODE_* bit constants might suggest. That would change every signature and every caller, though, and the bit values are meant to be OR-ed, which an enum doesn't express neatly. Renaming keeps the binary interface and all call sites intact while removing the confusion.

Parameter names are not part of a Java method's signature, so this changes no behaviour and doesn't affect callers or overload resolution. The implementations should still be renamed to match, so that the docs and the code read the same way. That covers the hybrid facility's delegating methods, the substitute's `readMode` and `sentReceivedFlag`, and the FDB facility's `processMode`, including its comparisons and the exception message concatenation. The `@param` tags in the javadoc have to match the new names, or doc tooling will complain. The SQL facility and any other implementers probably still use `series`. They need a look and should be renamed the same way.

One edge case deserves care. The two overloads that take the same argument types in a different order really do mean different things: a direction in one, a read mode in the other. The new names make that visible. They do nothing to stop someone swapping the strings, and the existing comment about that stays relevant. I also shouldn't assume every implementation accepts 2 as a direction. Whether the SQL side handles the combined case needs checking before I document it as universal.

Since nothing behavioural changes, the main check is that everything compiles and the javadoc builds cleanly. If I add a test, it should pin down the FDB `populateClOrdIDtoTransactionIdMap` contract. A value of 1 should fill from the incoming table, 0 from the outgoing or pending table, and any other value should throw with a message naming `sentReceivedFlag`.